Log calls pass the log level as an integer, but the same `LogLevel` constant is read through different accessors depending on the call site. Within one class, WARNING is read as `.level` in one catch block and as `.code` in the next. Other classes add more spellings for the same thing. Anyone writing a new log call has to guess which one is right, and it is hard to be sure that every `AppLogger.log` and `ErrorLogger.log` call passes the same kind of value. We want one obvious way to get a level's number for logging, used everywhere, with no change to which level each message is logged at.

Right now the connection-information class calls `AppLogger.log` and `ErrorLogger.log` from dozens of catch blocks and guard clauses. Each call passes its level as an int taken from a `LogLevel` constant. The accessor differs from call to call: `LogLevel.WARNING.level` in `isIncorrect5gSa` and in the connectivity-manager catch, and `LogLevel.WARNING.code` in the CDMA MCC/MNC catch. ERROR and INFO show the same mix of `.code` and `.level`. The neighbouring classes make it worse. The device metrics class uses `.value`, the Google location service uses `.levelCode` and `.levelValue`, and the WiFi info class uses `.level` in two places and `.alternateLevel` in one.

The cause is simply that several names exist for what the logger treats as one thing: the numeric priority of a message. Nothing ties a given call site to a particular spelling, so each author chose whichever they saw last. I can't tell from the call sites alone whether `.code` and `.level` always hold the same number for a given constant. Before I fold them together I need to check the `LogLevel` definition. If any pair differs, some messages are currently logged at an unexpected priority, and unifying them would change the output. I'd want to know that before calling this a pure cleanup.

The plan is to give every call a single accessor, `priority`, and route every `AppLogger.log` and `ErrorLogger.log` argument in this class through it. That covers all the WARNING, ERROR and INFO uses, including the "TUPhoneProperty", "SS" and "TUServiceS" tags, which use other tag strings but the same level pattern. I considered keeping one of the existing names, such as `.level`, and deleting the rest. But "priority" says what the loggers actually do with the number, and a fresh name makes any missed call site fail to compile instead of silently reading an old field. The messages, tags, throwables and `LogMessage.of` builders all stay exactly as they are. Only the level expression changes.

The same edit has to reach the other callers, or the old fields can't be retired. These are the WiFi info class, the device metrics class, the Google location service, and probably other files that log through these helpers. One spot needs care. The WiFi info class reads `LogLevel.WARNING.alternateLevel` when `WifiException` is caught. That field doesn't look like a synonym for the main level, so I'll map it to a separate `severity` value instead of `priority`. I still need to confirm what that field carried, so the message keeps its current meaning.

On edge cases, the calls that pass `null` as the throwable, such as the null-context guards in `getEquivalentHomePlmns`, `getMobileDataAllowed` and `getMobileDataEnabledReasons`, are unaffected, because only the first argument changes. The fallback return values that follow the logs also stay put: -32768, "[]", `false` and the `mMccMnc` defaults. The catch-block control flow is untouched as well, since none of the edited expressions has side effects.

A test should pin down the number each `LogLevel` constant yields through the unified accessor for DEBUG, INFO, WARNING and ERROR, checked against the values the loggers expect. That way a later rename can't shift a priority. A second check would route one warning and one error through `AppLogger.log` and assert the priority recorded. Beyond that, the main guard is that the project compiles once the old accessors are gone, which proves no call site still uses them.